Parts of the player screen call Glide and RxJava through short, unclear names such as `a`, `b` and `d_2`, and these do not match the public APIs of either library. The result is hard to read and hard to build against the real dependencies. The calls should use the normal Glide and RxJava 1 methods, with no change in behaviour. Now-playing covers should still load circle-cropped into both round image views. The "logged in on another device" prompt should still appear on the main thread after a five-second delay.

Right now the now-playing handler gets a `RequestManager` from `Glide.with(MainActivity.this)` and passes `ImageOptions.getCircleOptions()` to a method named `a`. It then loads the track path as a bitmap into `iv_round`, and does the same again for `iv_round_sub`. The device-check in the login path builds a five-second timer through `d_2.a(5L, TimeUnit.SECONDS)`, hands it a scheduler from `e.l.b.a_2.b()`, and subscribes with `b(tick -> ...)`. That lambda shows the dialog and posts `EventLoginOut`. What these names mean is unclear, and I want them to read as the libraries' real API.

For Glide, I am reading `a(options)` as `applyDefaultRequestOptions`, because it merges the circle options into the defaults. That is different from the `b(new RequestOptions())` calls in the album and singer fragments, which replace the defaults and so become `setDefaultRequestOptions`. I keep that distinction instead of making every call the same, so the merge-versus-replace behaviour does not shift. For the timer, `d_2` becomes `rx.Observable` and its `a(long, TimeUnit)` becomes `timer`. The scheduler becomes `AndroidSchedulers.mainThread()`, since the callback builds and shows a dialog, and `b` becomes `subscribe`. I write the scheduler fully qualified, matching how the sibling files refer to their schedulers. The `e.d_2` import turns into `rx.Observable`. The RxAndroid dependency probably already exists, but the build file still needs a look.

PlayHolder, AlbumFragment and SingerFragment need the same mapping, including `listener`, `submit`, `onNext` and `onCompleted`. A check should pin down three things. Both round views still show circle-cropped covers. The prompt fires about five seconds later on the main thread. `EventLoginOut` is still posted when building the dialog throws.